In FeeResultPollTask.run, the local boolean holding the outcome of the fee result query is just called `flag`, and only an inline Chinese comment explains what it means. Please give it a descriptive name so the code reads clearly on its own, with no change in behaviour.

Right now run() declares `flag` as false and polls EgameFeeVice.queryServer("getMMFeeResult", ...) inside a loop. A result of "1" sets it true and breaks, and "0" sets it false and breaks. A "-1" means the outcome is still undecided and the query is retried later. After the loop, the code builds an Intent for SmsIAPListener.feeResultAction and adds "returnValue" = "feeOk" when the boolean is true. The generic name says nothing, so the reader depends on the trailing comment to know it means the fee went through.

I'll rename the variable so its name states what it means, and drop the comment because it becomes redundant. The variable is local to run(), so only its declaration, the two assignments in the loop and the final if need to change. No other file is affected. This is only a rename, so the control flow and the Intent extras should stay exactly as they are. Any existing checks of the "feeOk" path should still pass without being touched.